The favourites row view holder no longer lines up with the rest of the favourites code. Other favourites classes now read a favourite's data through getProperties(), and the item listener's method names have changed. The holder still calls the old accessor and the old listener methods. It also uses helper classes with unclear names for tinting and rounding. The holder needs to build against the current APIs and keep its behaviour: tapping, starting a drag from the handle, tinting a coloured row, and padding an uncoloured one.

Right now BaseViewHolder reads the favourite's colour through getStyle().color. Clicks call listener.onItemClick(item), and a touch on the handle with ACTION_DOWN calls listener.onStartDrag. Tinting goes through c.n(color, n.i.d.a.MODULATE), and the 6dp padding is rounded with Extensions.roundToInt. The other favourites code, including RenameFavoriteListener, ItemDiffCallback, AddFavoriteClickListener and MainActivity, now reaches favourite fields through getProperties(). So getStyle() is out of step with the model, and the holder probably no longer compiles.

I'm moving the colour reads to getProperties().color, which is the accessor every sibling class now uses. For tinting I'll call androidx's BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.MODULATE, which is readable, instead of the helper with the unclear name. I could keep a project-local wrapper, but I know exactly what the androidx call does, and ContextCompat already comes from androidx. Rounding moves to kotlin.math's MathKt.roundToInt. The code already uses Kotlin intrinsics elsewhere, such as Intrinsics and StringsKt in the rename listener, so this fits.

The listener calls become onItemClick2(item) for the row click and onViewHolderClick(BaseViewHolder.this) for the drag handle's ACTION_DOWN. The name onItemClick2 is unclear. I need to check ItemListener to confirm that these are the methods that really handle an item tap and a drag start. If they are not, taps or reordering would quietly do the wrong thing. Every other implementer and caller of ItemListener has to agree on these names as well.

The logic itself should not change. updateBackground still returns early when backgroundColor equals the favourite's colour. A new holder starts at 0, so an uncoloured first item does nothing. A non-zero colour tints favorite_row_background with MODULATE. Zero clears the background and pads every side with 6dp, which is 12px at density 2.0. A test should check that rounding value. It should also check that a coloured item gets a background whose colour filter matches a MODULATE filter for that colour. Finally, it should check that a click and an ACTION_DOWN on the handle each reach the intended listener method exactly once, and that the touch listener still returns false.